The composable content lambdas in the detail screen, and in several other UI classes, still route the composite-key-hash write through opaque static helpers such as ComposerUpdater.updateNode or A0.U_2.o. They also build simple strings through helpers like n.J.d. Readers cannot tell what these calls do without opening another class, and the helper names vary from file to file for the same operation. I want these spots to say directly what they do: record the key hash in the composer and apply it through the setter, and build labels with ordinary string concatenation. Behaviour must stay the same.

In DetailContentLambda the same step appears three times, once each after the setters for the outer column, the inner column and the comment row. The code checks composer.O, or whether composer.G() differs from the composite key hash according to I3.k_2.a, and if so calls ComposerUpdater.updateNode(hash, composer, hash, setterHash). The helper takes the hash twice and hides its effect behind a name that does not match sibling files, where the same job is called setCompositeKey, updateKey, setCompositeKeyHash or A0.U_2.o. The comments above these guards already say the hash is written only on insertion or when the stored value differs, so the body should show that write.

I plan to inline the helper into two direct calls. The first is composer.updateRememberedValue(Integer.valueOf(hash)), which stores the new value in the slot that G() just compared against. The second is composer.apply(Integer.valueOf(hash), setterHash), which pushes the hash into the node through the setter. The condition stays exactly as it is. I box the int once per call with Integer.valueOf, which matches how the guard compares against G(). I will not introduce one new shared helper instead. That would only move the opacity to another place, and the related files are being inlined the same way. Once no call site remains, the ComposerUpdater import can go.

The album content description is the same kind of fix. n.J.d(albumLocal.id, "album-") becomes "album-" + albumLocal.id. I need to keep the argument order in mind: the prefix comes second in the helper call, but the result is prefix then id. I am reading it as a prepend because the prefix ends with a dash, but I should confirm that n.J.d really prepends its second argument before relying on that. If albumLocal.id is a primitive, concatenation produces the same text. The other files get the same treatment, for example "Go to " plus the artist name, and the "Add … to playlist" title. Any file that still imports ComposerUpdater or A0.U_2 needs a check once its call sites are gone.

A test should pin down two things. First, on first composition and whenever the stored hash changes, the key hash is written both to the remembered slot and to the node. Second, a recomposition with an unchanged hash skips both writes. A small check that the content description for an album reads "album-" followed by its id would catch a reversed concatenation.